The portal visual renderer writes its four quad vertices with a raw hex literal for the packed lightmap value. The value is meant to be full block and sky light, so the portal glows no matter the surrounding light. Anyone reading the code has to know the packing format to see that, and the comment above the vertices repeats the magic number. The vertex light should use the named full-bright value that Minecraft already defines. Rendering must not change, and the intent should be clear from the code itself.

Right now the portal renderer pushes the pose and builds a single textured quad. It picks a vertical slice of a nine-frame strip, where frames count up from the bottom of the texture. Each of the four vertices gets the colour, UV, NO_OVERLAY, a light value of 0xF000F0 and an upward normal. The comment explains that 0xF000F0 means full block and sky light, so the light argument passed into render is ignored for the quad. The behaviour is correct. The problem is only that the literal is repeated four times and needs the comment to be understood.

Minecraft's LightTexture class has a FULL_BRIGHT constant for this packed value. I'm fairly confident it equals 0xF000F0, but I'll confirm that in the mapped sources for our version before relying on it, because the whole point is that the rendered output stays the same. Using the vanilla constant is better than adding a private static final in this class. A local constant would still hide a magic number, only in a different place. The vanilla name is also what other renderers use, so it is easier to search for.

The changes are small. I import net.minecraft.client.renderer.LightTexture and replace the four setLight arguments. I also reword the comment to talk about FULL_BRIGHT, so it no longer names the hex value. The rest stays as it is: the UV frame math, the vertex order, the colours and NO_OVERLAY, the normal, the popPose, and the later super.render call that gets the unmodified matrix and the original light. The light parameter still goes to the base renderer, which is probably where name tags or similar are drawn, so it must not be replaced there.

There's little logic here to test automatically. What matters is that LightTexture.FULL_BRIGHT equals the old literal, and a simple assertion comparing the two would catch any mismatch between game versions. Beyond that, I'll check in game that the portal still renders at full brightness in a dark cave and in daylight, with the animation frames unchanged.